The activity injectors (ToolsActivityInjector, AboutActivityInjector, SettingsComposableActivityInjector, SplashConnectingActivityInjector and any others) no longer match BaseActivityMembersInjector. Its static helpers are being renamed to follow the BaseActivity field names, including the "m" prefix, the way RootActivityMembersInjector already exposes injectMPackageNameHelper. The injectors still call the old names for the group description manager, network switching dialogs, warning factory and bundle provider, so the build breaks. Every injector should call the renamed helpers so the project compiles again and each activity gets the same members as before.

Each activity injector currently fills in the BaseActivity members in a fixed order. Some are assigned directly, such as mOfflineModeManager and mBaseActivityUtils. Others go through static helpers on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helper names are being aligned with the underlying fields, which are probably mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider. That is the same convention RootActivityMembersInjector already follows with injectMPackageNameHelper. Once the helpers are renamed, every caller that uses the old names stops compiling. The comments in these injectors already warn that a change to the BaseActivity fields has to be carried into every injector.

I will update the call sites to the new names and leave all other parts of each call as they are. The option the code itself suggests, assigning those fields directly the way mOfflineModeManager is assigned, would change how the members are reached and would depend on their visibility, which I have not checked. Keeping the old helper names as aliases would leave two spellings of the same thing and defeat the point of the rename. injectReachability keeps its name, so that call stays as it is. The bundle provider still has to be passed as the Provider itself and not as a value from get(), so the activity keeps building bundles when it asks for them.

The same edit applies in ToolsActivityInjector, AboutActivityInjector, SettingsComposableActivityInjector and SplashConnectingActivityInjector. Any other injector that touches BaseActivity still needs a search for the old helper names. The compiler is the main check. An injection test per activity should confirm that all four members are non-null after injection, and that the bundle provider returns a new instance on each call.